Several names around the profile screen and the photo/camera helper don't say what they mean. The helper's accessor is called getSpInstance, though it is a plain singleton. The camera capture request code is named as if it were for the gallery. The camera permission request reuses a code named for phone calls. In the personal-info screen, locals and parameters are called l and str. These names mislead anyone reading the permission and activity-result flow. They should be renamed to match their purpose, with no change in behaviour.

In this activity, onCreate gets the shared helper through OpenPhotoOrCamera.getSpInstance(this). That accessor is a lazily created singleton that ignores the activity on later calls, and nothing about it relates to "Sp". getBirth and getAge keep the current time in a long named l. The rename dialog's confirm callback takes the new nickname as str, then puts it into the "nickname" map entry and into currentNickName. None of this is broken, but the names hide intent.

The helper has the larger naming problem. CAMERA_REQUEST_GALLERY is the code passed to startActivityForResult for the capture intent and checked in the result handler before CropActivity is started. MY_PERMISSIONS_REQUEST_CALL_PHONE is really the CAMERA permission request. I'll rename them to CAMERA_REQUEST_CAPTURE and MY_PERMISSIONS_REQUEST_CAMERA, keep their values of 4 and 3, and drop the comment that explained the misleading reuse. For the accessor I'll use getInstance rather than keep getSpInstance behind a deprecated alias. A pure rename is easier to reason about, but every caller must change with it. That includes this activity and CropActivity's setBitMap call. Any other callers of the old accessor or of CAMERA_REQUEST_GALLERY still need a look, since the constant is public.

Here I'll rename l to now and str to nickname. confirm is an interface implementation, so renaming its parameter doesn't affect the override. The date logic, the "nickname" map key and setUserInfo(map, true) stay exactly as they are. There is no behaviour to test beyond the project compiling. A quick check would be that the camera flow still reaches CropActivity and a nickname edit still saves.